The reader's purchase view layout has been reworked and its binding now exposes different view names. The reading screen still refers to the old auto-buy checkbox and the old VIP price label, so it no longer builds against the current binding. The wanted outcome is that the reading screen works with the new layout exactly as before. The VIP top-up price or "$--" should show on the VIP card. The auto-buy checkbox should still decide whether a locked chapter is bought automatically or the product lists are refreshed and the box is cleared. This matters because the paywall cannot ship until it compiles.

Today the reading activity reaches into the purchase view's data binding in a few places. When it builds the purchase view, it writes a formatted VIP price into `vipLayout.priceText`. It writes "$%.2f" of `vipPrice / 100.0` when `vipPrice` is non-zero and `User.userShowVipTopup()` holds, and "$--" otherwise. In several purchase paths it reads `autoBuyCheckBox.isChecked()`. If the box is ticked, it calls `purchaseChapter` with the user's server-side auto-buy flag. When that flag is off, it also turns auto-buy on through `autoBuySwitch(1)`. If the box is not ticked, it calls `refreshProductList` and `loadSubscriptionProducts` and resets the box with `setChecked(false)`.

The cause is the layout change. `ViewReadPurchaseBinding` now lists `CheckBox tvPrice` where the auto-buy box used to be, and the VIP card is now the included `LayoutPaywallVipBinding weekSub`. Neither `autoBuyCheckBox` nor `vipLayout` exists on the binding any more. The sibling code has already moved over. `PurchaseView` attaches its checked-change listener to `binding.tvPrice` and wires the VIP card through `binding.weekSub.getRoot()`. `ReadEventObserver2` and `ReadPurchaseListener` read `binding.tvPrice.isChecked()` where they used to read `cbAutoBuy`. The reading activity is the remaining caller that still uses the stale names. Oddly, it used `autoBuyCheckBox` while the others used `cbAutoBuy`; either way, both resolve to `tvPrice` now.

I'll point every auto-buy check and reset in the activity at `binding.tvPrice`, and the VIP price text at `binding.weekSub.label`. `weekSub` is the VIP card the view already treats as the VIP entry point, so it is the right home for the VIP price. I still need to confirm that `LayoutPaywallVipBinding` exposes a `label` TextView meant for the price and not some other caption. I could add accessors on `PurchaseView` to hide the binding names from the activity. That would spread the change further than needed, because the other callers already reach into the binding directly. Keeping the same pattern keeps this a pure rename with no change in behaviour.

The branching logic stays exactly as it is. That includes the ordering of `purchaseChapter` before the `autoBuySwitch(1)` call, the price formatting, and the "$--" fallback. Only the view each statement targets moves. Since the box is still a CheckBox, `isChecked` and `setChecked` keep their meaning. Resetting it with `setChecked(false)` does not fire the listener `PurchaseView` hangs on `tvPrice`, because the box is already unchecked in that branch, just as with the old box.

Beyond this file, I should grep the project for any remaining `autoBuyCheckBox`, `cbAutoBuy`, `vipLayout`, `priceText` or other old binding names. Layout XML that uses data-binding expressions and any other activity that hosts a `PurchaseView` probably need the same treatment. The build is the first check: it fails loudly on any name I miss.

A test should cover the behaviour rather than the names. With a non-zero `vipPrice` and VIP top-up shown, the VIP card label reads the dollar-formatted price; otherwise it reads "$--". With the box ticked, a purchase attempt calls `purchaseChapter`. When server auto-buy is off, it also sends the auto-buy switch. With the box unticked, the products are refreshed and the box ends unchecked. It is also worth checking that `is_paywall_checked` still reaches the subscription and store screens when the box is ticked.